The floating hover button in the game player menu package positions itself and sets its alpha through a small package-local view helper called ViewCompat. The rest of the game player UI, including the menu and the loading view, is moving to the shared UI framework's ViewAnimUtils for the same view properties. This button should do the same, so that no game player view depends on the local helper and every view reads and writes translation, alpha and rotation the same way. Dragging, edge hiding, the red dot and saved positions must keep working exactly as they do now.

HoverButton stores all of its on-screen state in view properties. Its position is translationX and translationY, written in moveTo and read back in hideAtEdge, showFromEdgeHide, willClick, the fling code, the ACTION_MOVE handler and onDetachedFromWindow, where the value goes to savePosition. Alpha shows state. NORMAL_ALPHA is set on attach, on click and on ACTION_UP. PRESSED_ALPHA is set on ACTION_DOWN. HIDE_ALPHA is set when the button tucks against an edge. Every one of these reads and writes goes through ViewCompat. The class has no import for it, so it resolves to a helper in the same package. The loading view imports the same helper by its full package-local name.

The aim is to stop using that local helper and call the framework utility everywhere. The menu and the loading view are being switched to ViewAnimUtils for setTranslationX/Y, getTranslationX and setAlpha, and the menu also uses setRotation. If HoverButton kept ViewCompat, the package would use two helpers for the same properties. It would also keep the local helper alive for this one class. That local class can probably be removed once nothing uses it, but that still needs a look.

I switch every call site in this class at the same time rather than wrapping one helper in the other or converting the class a little at a time. Translation is read in one method after being written in another: moveTo writes it, hideAtEdge and the touch handlers read it back. On older platforms a helper of this kind probably keeps its own record of the values instead of using the real view property. Writing through one helper and reading through the other could then return stale numbers, and the button would jump or save the wrong position. That is why the red dot view, which uses the same set calls, moves too. The member names match one to one, so I change only the call sites and add the import.

The important edge case is the getSdkVersion() < 11 branch in the touch handler. There the code decides whether the touch landed on the button by checking event.getX() and getY() against the translation plus the button's width and height. That test only makes sense if, on those platforms, translation is applied without moving the view's layout. ViewAnimUtils needs to behave the same way there, with get returning exactly what set stored. That still needs checking in its implementation. The casts to int stay as they are, so the x > mArea.right / 2 tests in hideAtEdge keep their current rounding, and the width() / 2 tests for the red dot still compare the uncast translation.

The other helper users change together: GamePlayerMenu for its main and sub buttons, text labels and rotation, and GameEngineLoadingView for the windmill, logo and slogan positions and the slogan's alpha in stop(). Any other references to the local helper in the project, and whether that class can be deleted, still need a look.

A test should drag the button with a sequence of MOVE events and check that its translation follows the finger deltas, clamped to mArea. It should check that the alpha is PRESSED_ALPHA after DOWN and NORMAL_ALPHA after UP. It should check that hideAtEdge picks the right side from the translation and applies HIDE_ALPHA. It should detach and reattach the button and check that the saved and restored position match. It should check that the red dot's offset is 0 or 35 times the density, depending on which half the button is in. Where possible, the pre-11 touch hit test should be exercised too.